The FeedBack screen has small clutter that makes it harder to read than it needs to be. One value is stored in a temporary variable that is used only once. `toString()` is called on values that are already strings. This cleanup runs across several activities, and in each one the user-visible behaviour must stay exactly the same.

In FeedBack, the cursor read for "oldtime" first puts the column index into a local `temp`. It then reads the string and parses it into `numtemp`. That local is used only once, so I can fold `getColumnIndex` into the `getString` call. The variable `temp` is also reused as a name for the split reply array further down, which is confusing. The reply status check calls `toString()` on `temp1[1]`, but `temp1` comes from `split`, so it is already a String array and the call does nothing.

Removing `toString()` changes nothing about behaviour. The comparisons against "1", "1]", "0" and "0]" stay as they are. The fallback that builds `temp1` when it has fewer than two parts still guarantees an index 1, so no new failure can appear. I won't touch the parsing or the alert text. The same edits fit Report, Registration and ReportRegistration, where the same patterns appear. A test should check that replies with status "1", "1]", "0" and "0]" still show the same messages.